Tests that tap a label on screen use two different helpers. Some call HomeChannels.click and others call MainActivityTest.tapText, so the behaviour and fixes are split between them. Every label tap should go through one shared helper, so tests stay consistent and easier to maintain.

Right now this report test taps "券商报告", "查看更多" and "行业研究" with HomeChannels.click. Other tests, for example the meeting test, already call MainActivityTest.tapText for the same job. Keeping two helpers that both find a label and tap it lets their behaviour drift apart, and it makes HomeChannels carry tapping code. HomeChannels should be about reaching a channel, which is what HomeChannels.open does. I am keeping tapText because MainActivityTest already supplies start, setUp, waitFor and shows to these tests, and it is probably the better home.

The rest of this test stays the same. That includes the waitFor guards before each tap, the page form check, and the assertion that StockReportActivity is the next intent. So the test still pins down that the tap reaches a clickable view. The sentiment, IP and service-details tests get the same swap. Some may then no longer use HomeChannels and need their import dropped. Whether HomeChannels.click itself can be deleted still needs a look.